The view callbacks shared by the medical record screens have generic names like onUploadSuccess, onReportSuccess, onFileSuccess, onSubmitSuccess, onFeedbackSuccess and onSaveSuccess, with matching show…Loading methods. Nothing in these names says which record or action they belong to. Reading any screen, you can't tell which callback fires after saving or updating a medication, an illness state or an inspection, and one name even clashes with a separate no-argument upload callback. Rename every one of these callbacks after the record and action it reports, across the contract and all implementing screens. Screen behaviour must stay exactly as it is.

Every medical screen implements one large view contract. The interface in MedicalDetailContract declares six success callbacks and six loading callbacks, named after technical actions: upload, report, file, submit, feedback and save. Each screen fills in only the few it uses and leaves the rest as empty bodies or TODO stubs. From the comments and the finish() calls, the screens line up like this. MedicalMedicationActivity closes on onUploadSuccess and onReportSuccess, which are medication save and update. MedicalDepictionActivity closes on onSaveSuccess and onFileSuccess, which are illness state save and update. MedicalInspectionActivity closes on onSubmitSuccess and onFeedbackSuccess, which are inspection save and update, and it calls presenter.updateInspection. Anyone reading these screens has to rebuild that mapping in their head every time. In MedicalDepictionActivity, the no-argument onUploadSuccess() (which I take to be the actual file upload) and the one-argument onUploadSuccess(o) sit next to each other, which makes it even more confusing.

I'll give each pair a name made of action plus record. The medication pair becomes onMedicationSaved/onMedicationUpdated, the illness state pair becomes onIllnessStateSaved/onIllnessStateUpdated, and the inspection pair becomes onInspectionSaved/onInspectionUpdated. The loaders get matching names such as showSaveMedicationLoading and showUpdateInspectionLoading. I could also split the contract into one small interface per screen, which would get rid of the TODO stubs. But that changes the structure, and whether it's right depends on how the presenters are shared. A pure rename keeps the risk at zero, and any split can come later. onUploadError, onDeleteSuccess, onDetailLoaded, showDeleteLoading, showDetailLoading, showUpdateLoading and the no-argument onUploadSuccess() are not ambiguous in the same way, so they keep their names.

Every implementer has to change together, because Java @Override and Kotlin override will fail to compile on any name that is missed. That covers MedicalDetailActivity, MedicalInfoActivity, MedicalMedicationActivity, MedicalInspectionActivity and MedicalDepictionActivity. The presenter code that invokes these callbacks probably needs the same renames, and I still need to check every call site, along with the contract that the Kotlin screens implement through UploadPresenter. The comments in MedicalDepictionActivity and MedicalInspectionActivity that name the old closing callbacks also need updating, so they keep pointing at the right methods.

The behaviour inside each method body stays the same. The screens that call finish() still do, and the stubs stay stubs. What a test should pin down is the mapping itself: a successful medication save or update ends up in onMedicationSaved or onMedicationUpdated, and the same holds for illness state and inspection. That way a mix-up between the renamed presenter calls and the view callbacks shows up as a screen that no longer closes.